In guest mode, opening a user's profile through removeToken renames the user and then removes the stored row before the profile reaches the view. The view shows a user that no longer exists locally. The stored row should instead keep the changed name and title.

Today removeToken loads the profile with getUserProfile. On the guest-mode branch it sets user.name from user.title, falling back to "-", and sets the title to "Pasien". It then calls userRepository.delete(user) inside the map, before showUser runs. The comment there says the row is gone by then, so the view renders a user that is no longer stored. The fix is to persist the changed user rather than drop it. I am not adding a separate update path. The repository's delete already begins with the same "Pasien" name-and-title rule as insert. So the contract becomes a change-the-stored-user operation, and the method is renamed changeUser on UserDao and UserRepositoryImpl. The implementation body past that rule still needs a look, so that it writes the row rather than removing it.

The rename reaches other callers. Two paths in MessageProcessor call userDao.delete: the "Deleted User" rename, right before publishing an updateProfile event, and the subscriber refresh. Both clearly mean to keep the row, so they switch to changeUser too. The insert comment that names the three copies of the rule also needs updating. A test should pin that after removeToken in guest mode, findUser still returns the user with the new name and "Pasien" title. With guest mode off, the profile should pass through unchanged.